The test runtime can boot the AIR app and fake connectivity, but it cannot exercise push notifications. Nothing lets a test or a host script deliver a pushed FCM message, trigger a token refresh, or relaunch the app with a notification's launch intent. Without these, the notifications extension's message delivery, token handling and launch-intent handling go untested. The runtime should offer these as device actions.

AirRuntime holds a single final ActivityController for AIRAppEntry, built once, and the device actions it offers end with idle() so queued work runs before the caller looks at events. Relaunching with an intent needs a fresh activity built from that intent. So I'll drop the final on controller and add a launch(Intent) that reassigns it via Robolectric.buildActivity(...).setup(). activity() probably reads from controller, so after a relaunch it should point at the new activity; I still need to check that nothing caches the old one. For services, a generic startService(Class<? extends Service>, Intent) that builds the service with Robolectric, creates it and calls startCommand covers both the messaging service and the instance-id service without tying the runtime to the extension's classes. Both actions end with idle(), like the connectivity toggle.

AirHost needs matching "push", "tokenRefresh" and "launch" actions, with "push" and "launch" turning the step's extras into string intent extras, and a "notifications" action that lists what was posted. Tests should pin down that a push raises NotificationReceived with the data and notification fields, that init delivers a stored message and the launch intent's extras, and that a token refresh re-sends the registration token.